On Android Q and later, picking a photo or video to upload crashes when its path contains characters that are not legal in a URI, such as spaces, '#', or '%'. Uploads should work with any real file path, on every Android version.

Right now, when the device is Android Q or later, the upload step builds the local File by concatenating "file:" with realPath and passing the result to URI.create. That path string is unescaped. URI.create throws IllegalArgumentException on characters like spaces or an unescaped '%'. A '#' that is accepted would be parsed as a fragment, and the File(URI) constructor rejects a URI with a fragment. On older versions the same path goes straight to new File(realPath) and works. The realPath from getFinalPath is already a plain filesystem path, so the URI round-trip gains nothing.

I'll build the File directly from realPath in every case and drop the java.net.URI import. I considered escaping the path before building the URI, but that adds encoding edge cases for no benefit. The isAndroidQDirectUpload flag and the upLoadFile arguments stay the same. A test should pick files whose names contain spaces, '#', and '%' on Q+ and confirm the upload starts without throwing.